Several asset-pack classes hold their collaborators in fields whose names suggest something else. In ExtractorSessionStore, the AssetPackService provider is called stateStore and the ProgressTracker is called dataStore. PackMoveTask, its factory and AssetPackManager have the same kind of mismatch. Readers end up misreading what each call does, for example taking a reset on the tracker for a data-store write. The fields, constructor parameters and related accessors should be named after their types, with no change in behaviour.

In ExtractorSessionStore, the field stateStore holds a Provider of AssetPackService, and dataStore holds a ProgressTracker. The session-update path calls stateStore.get().notifyStatus, cancel or removePacks depending on the pack status (4, 5 or 6). When a status becomes terminal, it removes the session and calls dataStore.reset on the pack name. None of that is about storing state or data. These calls go to the pack service and the progress tracker, so the names mislead.

I'll rename the fields and constructor parameters to service and progressTracker so the fields and parameters match their types, and leave all logic alone. I'm applying the same idea elsewhere. In PackMoveTask, packStates, metadataStore, packNotifier and featureFlags become service, sessionStore, progressTracker and settingsStore, and PackMoveTaskFactory's supplier fields follow the same pattern. In AssetPackManager, activeState and downloader become listenerRegistry and intentHandler, and the static getDownloader accessor becomes getIntentHandler. That accessor rename is one change callers see, so every caller needs updating. I'll still need to search the project for those callers and for any direct access to the public fields.

Because the fields are public final, any outside reference to the old names will break the build, and that helps me find what I missed. Argument order in the constructors stays the same, so the factory's call to new PackMoveTask still passes arguments in the same order. A test should check that a terminal status resets the tracker and that statuses 4, 5 and 6 still reach notifyStatus, cancel and removePacks on the service.